The open delegate for the two analytics databases, Ets and FairFax, is written against its own base class and helper types rather than Room's open-delegate and SQLite driver API. Both database implementations hand this delegate back from createOpenDelegate as a RoomOpenDelegate, so Room probably cannot use it to create, open, migrate or validate either database. Events then cannot be stored or carried across an upgrade. The delegate should work with current Room, keep both schemas and identity hashes exactly as they are, and let version 1 event data survive the move to the current version.

DatabaseOpenDelegate serves two databases through a variant byte. Variant 0 pairs with EtsDatabase_Impl and variant 1 with FairFaxDatabase_Impl. Each lifecycle hook switches on that byte. Today the class extends OpenDelegateBase, takes a StatementPreparer in every hook and runs SQL through AppUtils.executeStatement. Its post-migrate step is SchemaMaintenance.prepare. It validates the schema by building TableSpec and ColumnSpec objects, reading the live table with FlowUtilsKt.readTableInfo and answering with a SchemaCheck. The implementations return DatabaseOpenDelegate(this) from a method typed as RoomOpenDelegate, so the delegate has to be a real RoomOpenDelegate whose hooks take a SQLiteConnection. As written it probably does not fit that contract.

I will port the class to the Room API and keep the behaviour the same. It will extend RoomOpenDelegate and hold its database as a RoomDatabase. Every hook will take a SQLiteConnection. Statements will run through SQLite.execSQL, onPostMigrate will call DBUtil.dropFtsSyncTriggers, and validation will use TableInfo, TableInfo.Column and TableInfo.Companion.read and return RoomOpenDelegate.ValidationResult. I could keep the in-house wrappers and adapt them underneath. That keeps a second schema model that can drift from what Room compares during validation, so I would rather use Room's own types directly.

The column specs are where a mistake is easy to make. ColumnSpec takes the primary-key position first, then the created-from flag, then name, type, default and the not-null boolean. TableInfo.Column wants name, type, notNull, primary-key position, default and created-from, in that order. I have to carry each value across by meaning, not by position. id keeps primary-key position 1 and every other column keeps 0. All columns stay not null with a null default and created-from 1. If I get this wrong, the expected TableInfo no longer equals what is read back from the table, and every open fails validation with the "Expected/Found" message. SchemaCheck also took a trailing byte that ValidationResult has no slot for, so it simply goes away. Both failure messages and the entity names in them stay as they are.

Everything schema-related must stay identical. That covers the CREATE TABLE text for both variants, the room_master_table row at id 42, and the two identity hashes, 'e4a8c43342f7e7b006d3f8d2d41c6e81' and 'ad6c927ae175020a770ec7e02eedce46'. It also covers dropAllTables leaving room_master_table alone. Any change here would make existing installs look like a schema mismatch. onCreate and onPreMigrate stay as null checks on the connection.

onOpen has to start each database's invalidation tracker. internalInitInvalidationTracker is not reachable from a class outside the database. So each Impl gets a small public initInvalidationTracker(SQLiteConnection) that forwards to it, and the casts call that. The casts still rely on variant 0 being Ets and variant 1 being FairFax, as the class comment says. The Ets side also moves to the connection-based DAO: EventDao, an upsert adapter, and a delete action that takes a SQLiteConnection. The type-converter map will key on EventRecord, and FairFax gets a bare FairFaxDao_Impl over RoomDatabase. Those files should be checked to confirm they compile against the same Room version.

A Robolectric test should open the Ets database fresh and store events. It should check that pending-event queries and the observed count leave out immediate events, update a row through upsert, and delete by time. A second test should hand-build a version 1 file with the current events table and one row at id 7. Opening it through EtsDatabase.getInstance should keep that row, and the next insert should get id 8. That proves the migration path, validation and AUTOINCREMENT sequence all hold.